Three setters on the blur layout misbehave. Changing the blur alpha while the blur is active leaves the rendered material at its old opacity. Switching the bottom divider on or off does not re-lay out the view. After a light/dark mode change, the divider keeps its old colour. Each should take effect immediately.

Today setBlurAlpha only stores blurAlpha and, when enableDividerAlpha is set, forwards the value to setDividerAlpha. Nothing pushes the new alpha into the material already applied to the view, so a live blur keeps its old opacity. When blurResult is true I can call BlurUtils.setMaterialAlphaForView(this, blurAlpha). Guarding on blurResult avoids touching material that was never applied. I am not re-running blurBackground for this, because it would redo far more than an alpha change needs.

setDividerBottom only invalidates. If the divider affects measurement or padding, which is likely, the view also needs requestLayout, so I add that before the invalidate.

In the uiMode branch the divider colour is recomputed into i2, but only its alpha is applied to dividerPaint, so the paint's RGB stays from the previous mode. Setting the colour first, then the scaled alpha, fixes that. The order matters, because setColor resets the alpha.

Tests should check three things: the material alpha follows setBlurAlpha while blurResult is true, the divider RGB changes after a mode switch, and the divider alpha is preserved through that switch.